The schedules screen still lists lives that have already ended, and it shows entries in the wrong order. It should show only videos that are not finished lives, in date order, with the date headers built from that same list.

When the container loads, the view model takes uiContainer.videos and runs them through withoutEndedLives() and a sort with VideoDateComparator. But that result is only used to decide emptiness. The Loaded state is built by calling insertDateHeaders on the raw uiContainer.videos. So ended lives stay in the list and the order is whatever the backend sent. A comment even says the filtered list only decides emptiness. That explains the bug, and the comment goes away with the fix.

The fix is to pass the filtered, sorted list (the `it` in the let) into insertDateHeaders. Then headers and items match what is checked for emptiness. I keep the existing empty checks: if there are no videos at all, or only ended lives, the state is Empty. I'm assuming insertDateHeaders expects sorted input, which it probably does, but that still needs a look. A test should load a mix of ended lives and upcoming videos in unsorted order. It should check that Loaded has no ended lives, that items are in comparator order, and that headers fall in the right places. A second test should check that a list of only ended lives gives Empty.